When the login form is submitted with the employee id left empty, the password field gets cleared instead. When the password is empty, the id field gets cleared. Each validation failure should clear only the field that is actually missing, so users don't lose what they already typed in the other field.

In the login click handler, the id check runs first: when idMissing is true it sets an error on userIdLayout but calls setText("") on passwordInput. The password check reads passwordLayout's edit text and sets an error on passwordLayout, but it blanks userIdInput. So the error messages point at the right fields while the clearing hits the wrong ones. The fix is to swap the two setText targets so each branch clears its own input. The valid and invalid flags and the error text stay as they are. Swapping the error layouts instead would show the messages under the wrong fields, so the input references are what need to change.

The same mix-up probably appears where the credentials are saved after a successful response. The response handler writes passwordInput into "empuserid" and userIdInput into "emppass". Those keys need swapping in the same pass, or the stored credentials stay inverted. Any code that reads those keys back should be checked, because it may have been written around the inverted values. A test should submit an empty id with a filled password and check that the password text survives, then do the reverse.